The video viewer screen calls the player setup with a bare 0 for the screen mode, which hides the meaning. The click callbacks in the video and image viewer screens also contain leftover calls whose results are unused. Tidy both so the intent is readable and lint stays quiet, without changing behaviour.

In initView, the video URL from the intent goes to binding.mJC.setUp with a literal 0 as the second argument. That argument is the player's screen mode. JZVideoPlayer defines named constants for the modes, and SCREEN_WINDOW_NORMAL is the one meant here. I'm assuming it equals 0, which is probably true, but I should check it in the library before swapping it in. Playback should stay in the normal inline window, so nothing changes at runtime. Wrapping setUp in a helper would be more than this call needs, so I'll just use the constant.

onClickCallback currently calls v.getId() and throws the result away. ImageShowActivity stores it in an unused local. Both are dead code, so I'll leave both method bodies empty rather than add stub switches. Other viewer activities probably have the same leftovers and still need a look. There is nothing here to test beyond checking that the player still opens in the normal inline window.